When showRooms decides whether a page is short, it compares the page size against a hard-coded 21. It does not use the fragment's configured page size, so changing PAGE_SIZE leaves this check on the old value. Short-page detection and the prefetch threshold should follow the configured page size.

RoomListFragment keeps a static PAGE_SIZE of 21 and passes it to the adapter as the page size. In showRooms, for non-empty data, the check that a page came back short tests data.size() != 21 && !fromSavedInstance. When that holds, it calls setPrefetchThreshold(data.size()). The Javadoc on PAGE_SIZE already warns that the two values are coupled only by convention. If someone tunes the page size, a full page would be treated as short, and the prefetch threshold would change when it should not. The fix is to compare against PAGE_SIZE directly. I also need to update the inline comment and the Javadoc, because the warning becomes obsolete once the check uses the field.

Restored data still keeps the existing threshold, since the fromSavedInstance guard stays as it is. The check remains an inequality, so a page larger than PAGE_SIZE would also reset the threshold, just as one larger than 21 does today. I could make PAGE_SIZE final to prevent mutation, but that is outside this change, and other code may probably assign it, so it needs a look first. A test should show that a page of exactly PAGE_SIZE leaves the threshold alone and a shorter page sets it to its size.